The audio calling screen cannot be set up for dependency injection. Its Hilt base activity, the entry point it casts to, and the call navigator all refer to types and methods by short, unclear names (v_2, c_2, g_2, vw.a_2, o(), x(), ua.a_2) that do not match the Hilt, AndroidX or ARouter APIs. As a result, the audio calling activity is neither injected nor reachable by its route. The base, the entry point and the navigator should all work against the real library APIs, so that the "/app/activity/audio_calling" route opens a fully injected screen.

Right now HiltAudioCallingActivity extends BaseRechargeActivity and implements something called c_2. It holds a volatile vw.a_2 manager, which x() creates lazily under componentLock with a double null check. It overrides o() to forward to x().o(). Its constructor registers a context listener of type f.d_2 whose a(Context) method calls inject(). inject() sets injected to true before it casts o() to AudioCallingActivityEntryPoint and calls inject with this cast through g_2.a. The ViewModel factory override returns v_2.b_2 from dagger.hilt.android.internal.lifecycle.a_2.a. Nothing in the file names the real Hilt or AndroidX contracts, so the overrides cannot match the library interfaces. The entry point's @InstallIn(a_2.class) has the same problem.

I will keep this hand-written base and not drop it, because AudioCallingActivity is an @AndroidEntryPoint that extends HiltAudioCallingActivity directly. The shape of the class already follows Hilt's GeneratedComponentManagerHolder contract. Two of its overrides are the holder's generatedComponent() and componentManager() methods. The manager is ActivityComponentManager, the listener is OnContextAvailableListener.onContextAvailable, the cast is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getActivityFactory wrapping super's ViewModelProvider.Factory. So I am renaming to those types and keeping the logic as it is, not reworking it.

Other code has to move with this. AudioCallingActivityEntryPoint needs @InstallIn(ActivityComponent.class) so the component built by ActivityComponentManager exposes inject. CallNavigator should call ARouter.getInstance().build(path) instead of ua.a_2.j().d(path). The activities that own "/app/activity/audio_calling" and "/app/activity/invite_call" need @Route annotations that match those paths. Other Hilt bases in the project probably use the same unclear names and still need a look.

The edge cases are mostly about ordering. Injection has to run from the context-available callback that the constructor registers, so it happens before onCreate reads CALL_INFO. Because the injected flag is set first, a second or nested call must do nothing. The double-checked lock has to hand back a single manager instance. A test should pin down four things. Inject runs exactly once per activity. generatedComponent() forwards to the same componentManager() instance. The default ViewModel factory wraps the superclass factory. Navigating to the audio calling route with CALL_INFO and AUDIO_IDENTITY opens an activity whose dependencies are populated.